Several fields and one method in the menu renderer and its game canvas have names that say the wrong thing. drawCharacterSelect draws a 3x3 numbered grid with two tabs, which is a key-scheme picker, not a character screen. The tip screen keeps its random tip in a field called pendingAction. The item option labels come from bagTypes, and the slot-placement check reads canBuy. These names mislead anyone reading or changing the menus. Rename them so each one says what it holds or does, without changing any behaviour or on-screen output.

The menu renderer works, but its names point readers the wrong way. drawCharacterSelect draws a numbered 3x3 grid with two tabs, and menuPage picks the tab and the marker offset. It has nothing to do with characters, so I'll call it drawKeySchemeSelect. The tip screen keeps -1 in canvas.pendingAction as "no tip chosen yet." It then stores a byte picked with GameView.randomRange(39, 47) and uses it to index GameCanvas.questTexts. The field is purely the chosen tip, so tipIndex fits, and the comment about it being kept across frames should use the new name. In the item-option row, the three labels and the highlighted one are looked up as uiText[canvas.bagTypes[...]]. Those values are text ids for the options, not bag types, so itemOptionTexts is clearer. In case 9, once the three slotPairs are not all filled, canBuy chooses whether text 16 shows. That is a "can this be placed" condition, hence canPlace, and the comment noting that text 15 wins over it gets updated as well.

I could add comments beside the old names, but they would keep misleading at every other use site. Straight renames are cheaper to read later. Because these are fields on GameCanvas, the declarations there have to change together with every reference. The same cleanup covers related names on the canvas: hintTimer, fadeMode, hudPositions, itemInfoShown, hudSpeeds, dialogTexts, npcSlot, spriteIndices, the quest marker tables and canAfford. On WalkerSprite, rank becomes shopId and counter becomes textIndex. Hero's shop check reads walkers[index].rank, so it follows the rename. Any other file that touches these members needs a search, because anything I miss will only show up as a compile error.

The edge cases are about keeping behaviour exactly the same. tipIndex must still start at -1, or the tip screen would never pick a tip. It must stay a byte, so the (byte) cast still fits, and the random range must stay as it is. The types are unchanged (byte[], boolean, public final). Anything that resets pendingAction to -1 elsewhere must reset tipIndex after the rename, or the same tip would show every time.

A test should pin down that the tip screen still picks a tip when tipIndex is -1 and keeps it on the next frame. The item option labels should still resolve through the same uiText indices. Case 9 should still prefer text 15 when all three pairs are set and show text 16 when canPlace is true. Beyond that, a clean compile with no leftover old names is the main check.